The adapters that load circular avatars cast the result of `helper.getView(...)` to `ImageView` at every call to `loadCircleImageNetDefault`. These casts are noise and need an extra import. I want the avatar loading calls cleaned up so the casts and the imports that only serve them are gone, with avatar behaviour unchanged.

In `GroupUserAdapter.convert`, the avatar goes into `R.id.user_image` through `ImageManager.getInstance().getImageLoader().loadCircleImageNetDefault(mContext, item.getImageUrl(), (ImageView) helper.getView(...))`. `BaseViewHolder.getView` is probably generic, so the target type can be inferred from the loader's `ImageView` parameter and the explicit cast adds nothing. I need to confirm that generic signature before relying on it. Once the cast goes, `android.widget.ImageView` is unused in this file and its import can go too.

The same pattern appears in several sibling adapters, and I'll clean them all up together. Files that still call `Glide.with(mContext).clear((ImageView) ...)` in their null-URL branch need that cast there for now, so their import stays. The existing note says this adapter passes the URL without a null check, unlike the friend adapters. I'm not changing that here. This is purely a compile-level cleanup, so the check is that the project builds and the avatars still show as before.